The generic helper that swaps a list into the playlist container in PlaylistTabFragment names its parameter moviesFragment. It is handed any list fragment, not only movies, so the name misleads readers. It should carry a neutral name, with behaviour unchanged.

Right now showFragment(Fragment moviesFragment) gets the FragmentManager and checks it against null under the assertionsDisabled guard. It then starts a transaction, calls replace on R.id.linear_playlist_container and commits with no back stack entry. Because of that, only one list shows at a time and Back does not return to the one replaced. The parameter name suggests the method only takes movie lists, which is probably left over from how the method first grew. I am renaming it to fragment and updating its single use in the replace call. Nothing else in the method changes, so the replace-without-back-stack behaviour stays exactly as it is.

The same naming pass runs through the sibling fragments. In those, vague or numbered locals such as string, displayMode, adapter21, pwindo and category1 get descriptive names. One catch is that SeriesCatFragment now calls AppPreferences.getAnimationStyle, so that accessor needs to exist in AppPreferences or the build breaks. That is worth checking, because FavoriteMovieFragment still calls getAnimationType. This is a pure rename in this file, so no new test is needed. A compile plus a check that switching playlist lists still replaces the container content is enough.